Several Robolectric test classes each keep their own copy of the same helpers: finding a session's row in a RecyclerView by name, and registering and logging in a user against the stub server. The copies drift apart. They should be shared test utilities so every test finds rows and logs in the same way.

In this test class a private RecyclerView.row extension waits until some child's item_session_name text equals the given name and returns that child. AchievementInfoFragmentTest has the same copy. PlayerFragmentTest and AddSessionToPlaylistFragmentTest carry a MainActivity variant built on homeSessionsRecycleView. I am moving one RecyclerView.row, plus a MainActivity.sessionRow wrapper, into the shared test helpers in package com.app, next to waitUntil. This file then drops its private copy and imports com.app.row. The call sites stay the same because the name and receiver do not change.

The shared version looks up item_session_name with a safe call. That way a child without that view, such as a header, is skipped instead of throwing. It re-runs the lookup after waiting rather than capturing the row through a lateinit. The tests in this class should behave exactly as before, so running them unchanged is the check.